The list screens build their rows with bare integer item types: 3 for a section title, 4 for a "more" row, 11 for an order row, plus other numbers elsewhere. The row delegates recognise their rows by comparing against the same numbers. Nothing ties a screen to its delegate, so a mistyped or reused number shows the wrong view or none, and the compiler cannot catch it. Every screen and delegate should refer to item types by a shared, named definition. Rendering, ordering and click behaviour on the home order list must stay exactly as they are now.

In MainFragment, the home data builder adds a "待确认" title row with mItemType 3. Then come the orders waiting for confirmation, then a row with type 4 when the count parsed from tvValue2 exceeds showCount. The "待发车" section follows the same pattern, with a more row when waitServiceInt + waitDisInt exceeds showCount. addOrderBeans wraps each OrderDBModel in a bean of type 11. The click handler tells "more" rows apart by checking mItemType == 4. If that is the last position in dataList, it goes to didSelectTwoZoneMore; otherwise it goes to the first section's handler. These numbers only mean something because some delegate elsewhere checks the same literal. The same pattern repeats in UserSetFragment, WalletRefundFragment, UserVendorInfoFragment, UserMainFragment and delegates such as ItemMainBottomDelegate and ItemWalletDetailDelegate.

I'll replace every literal with a named constant. Generic row kinds shared by the common list delegates go in a common holder, ListViewConstant: sItemLineTitle, sItemMore, sItemText, sItemTextCheck, sItemTextInput, sItemButton and similar. Module-specific kinds live with their module: the order row in OrderConstant, wallet, product and bottom rows in UserConstant, wallet detail in WalletConstant. An enum or a single global table would also work, but ListItemBean stores an int and the delegates compare ints. Int constants per owner keep that contract untouched. They also make it clear that type 11 means one thing in the order list and another in the user list.

Every constant has to keep the exact value of the literal it replaces. The delegates that are not updated yet, and any code still comparing raw numbers, must keep matching. This is most important for the click handler. Its check for a more row has to use the same constant that ItemMoreDelegate tests and that the data builder assigns. Otherwise the branch between the two sections' handlers quietly stops firing. The comments' assumption, that the second section's more row is the last item added, does not change here. Every delegate that still compares a literal (ItemLineTitleDelegate, ItemMoreDelegate, the order item delegate, the text, button and input delegates) keeps matching and needs no change in the same pass.

A test should build the home list for counts above and below showCount. It should check that each bean's type is claimed by exactly one registered delegate. It should also check that tapping the final more row reaches didSelectTwoZoneMore and that tapping the earlier one does not.